The tag styling code and several screens refer to resources through R.DrawableRes2, R.LayoutRes and R.IdRes. These are not the standard generated resource classes. The references should use the normal R.drawable, R.layout and R.id groupings so that lookups resolve consistently across the project.

In TagStyler$_CC, the default styling sets the tag background from R.DrawableRes2.shape_f3f8f9_radius_8. The default createTagView inflates R.LayoutRes.layout_user_info_item_tag with a null root and casts the result to TextView. The same nonstandard groupings appear in GreetRecommendActivity, AuthorityDialog, BlackProfileCardIMView and HomeNewBeautyItemModel. This is a project-wide inconsistency, not a local bug. The fix is to point each reference at the standard inner classes, R.drawable, R.layout and R.id, and keep the resource names unchanged. I could add aliases so the odd class names keep working, but that keeps two naming schemes alive. Renaming at the call sites is simpler and matches what Android tooling expects.

The behaviour of createTagView must stay the same. The layout's root still has to be a TextView or the cast throws, and styleTag still runs after setText. The remaining files still need a sweep for any leftover DrawableRes2, LayoutRes or IdRes references. A test should inflate a tag view and check that it is a TextView with the expected text and background.